WebViewHelper builds layout params with bare -1 values for the pull-refresh layout and the web view. A reader has to remember that -1 means MATCH_PARENT. The sizing should be stated in named terms, as it is being done in the other view code, without changing behaviour.

Right now WebViewHelper passes new ViewGroup.LayoutParams(-1, -1) in two places. One is when it lazily inflates the CustomPullRefreshLayout for refresh mode. The other is when it gives the webView its layout params before inserting it. Both mean "fill the parent in width and height", but only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so. Similar spots in TextureEngine and RecyclerViewHeaderViewAdapter get the same treatment. In TextureEngine the named constant also makes the old "-1 is MATCH_PARENT" comment unnecessary.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments at each site. The constructed objects are identical, so the refresh layout and the web view size exactly as before. The surrounding flow, removeAllViews, addView and the refresh-listener handling, stays untouched. I'm not touching the -2 (WRAP_CONTENT) uses here because this file has none. There is no new behaviour to test. Existing layout or UI tests should pass unchanged, and a quick check that both views still fill the container is enough.